The message tasks have drifted apart. This one still stores a parsed error body in its own error field and logs through an old logger accessor, while the other tasks already use the shared base-class error field, the app logger and the greenrobot event bus. The read-marking task should match them so it compiles and error bodies reach the same shared handling.

Today, when the POST throws an HttpException, the task reads the error body. If that body is non-empty it parses it with SafeGsonUtils into a BaseHttpResp kept in errorResponse, and it ignores a JsonSyntaxException. response stays "", so parsing returns null and no event follows. The JSON log goes through Logger2.Companion. The sibling tasks are moving to Logger2.AppLogger and EventBus.getDefault(). The new coupon task reads baseResp from BaseMessageTask and hands it to convertResult. So the error body probably needs to land in that inherited baseResp, not a separate field, and convertResult-style fallbacks can then see it.

I am renaming the assignment and its comment rather than keeping a local alias, because a second field would let the two drift apart. I am switching the log call to AppLogger and adding the EventBus import like the other tasks. Whether this file's own event posting still names an old dispatcher needs a look. A test should check two things: an HttpException with a valid JSON body fills baseResp, and an empty or malformed body leaves it unset. In both cases the task returns null without posting.